The agent code still uses raw collection types when it walks running processes, running tasks and its request and log maps. It then needs explicit casts on every element it reads. These produce unchecked-type warnings and hide the real element types, and a wrong cast would only fail at runtime. The code should declare proper element types throughout, with no change in behaviour.

In the foreground check, the branch for SDK_INT at or below LOLLIPOP_MR1 stores getRunningAppProcesses() in a raw List and walks it with a raw Iterator. It casts each element to ActivityManager.RunningAppProcessInfo. The other branch stores getRunningTasks(1) in a raw List and casts tasks.get(0) to RunningTaskInfo. The casts are correct, but the raw types turn off the compiler's checking. The fix is to declare List<RunningAppProcessInfo>, Iterator<RunningAppProcessInfo> and List<RunningTaskInfo> and drop the casts. I keep the explicit iterator loop instead of moving to an enhanced for. That keeps the edit purely about types, and the control flow stays the same: the importance and pkgList checks and the isEmpty early return are untouched.

The same cleanup belongs wherever raw iterators walk the keySet of string-keyed maps. That covers the HTTP request sender, the agent log sender and the request trace lookup. There I can type the iterators as Iterator<String>, drop the redundant toString() calls, and type the NameValuePair lists. In the log sender one duplicate eventLog.get goes too. I also simplify String.valueOf(Long.toString(...)), which gives the same string. Other raw uses in the project probably need a look as well. No new tests are strictly needed. Existing tests of the foreground result and of the queue keys (nanoTime followed by "h" or "l") should pass unchanged, and a clean compile with no unchecked warnings confirms the result.